When a client connected to a tag server sends a frame whose payload is not a valid message, such as a stray "status?" string, that garbage should not disrupt the rest of the session. Today a bad frame appears to break handling for that client, so a valid REGISTER sent right after it does not reliably register the tag. The server should quietly discard any frame it cannot parse and keep reading from the same connection, so that later valid messages are still handled. This matters because real peers can send noise or partial data, and one bad frame should not cost a device its registration.

In BaseConnection, the parse step builds the parser's object reflectively. Any InvocationTargetException is logged with message "4" and swallowed, and then the holder called object is returned no matter what happened. If the parser failed to build anything, the caller still gets a non-null holder, only with nothing inside. I think that is the root cause. The callers probably check only whether the returned value is null, so they treat an empty holder as a successful parse and hand it on. That likely ends in a null dereference or an exception that stops the read loop for that client. I still need to look at the call sites to confirm exactly how it fails.

The narrowest fix is to make parse say "no parse" in that case. It should return null when object is null or when object.get() is null, with a short comment explaining why. Callers that already skip a null result then drop the bad frame the same way they drop any other unparsable input. I prefer this to adding null checks in every consumer of the holder. It keeps a single meaning for "could not parse" at the source, and it leaves the reflection and exception handling as they are.

The edge cases I care about are a holder that is null and a holder that exists but is empty; both must now give null. I should also check that no caller depends on getting an empty holder back, for example to count failures. I don't expect one, but that needs a check.

The test should show this end to end with a real SimpleTagServer on a port from Utils.getServerSocketPort(), using an NsdServerManager built from the Robolectric application. Over one socket, it writes a DefaultFrame holding plain "status?" bytes. Then it writes a properly built REGISTER message with handler "north-door". It asserts that onTagRegistered reports "north-door" within a bounded wait, and it suspends the server in a finally block. This pins down both halves: the bad frame is dropped, and the same client is still read afterwards.